The converse screen's subscriber classes are hard to read. Their parameters are called things like paramMessageConverseActivity, paramToastCapable and paramRetroResult, and they use throwaway locals such as localBaseActivity and localView. In the send subscriber, that means renaming to meaningful names, with no behaviour change. After sending, it must still clear the input, hide the keyboard when a view has focus, clear focus and reload messages.

Right now ConverseSendSubscriber takes paramMessageConverseActivity and paramToastCapable, and its callbacks take paramRetroResult. In onSuccess it clears messageInput. It then copies this.activity into a BaseActivity local and asks it for the current focus. If a focused view exists, it hides the soft keyboard through the input_method service with flag 2. Finally it clears focus on messageInput and calls loadMessages(10, false). onFailure shows paramRetroResult.message as a toast. The logic is fine, but the names hide intent.

I'll rename the constructor parameters to activity and toastCapable, and the callback parameter to result. I'll drop the BaseActivity alias and call getCurrentFocus and getSystemService on this.activity directly. The focused view becomes focusedView. This does the same work because the alias pointed at the same object, and the null check on the focused view stays in place, so the keyboard is still left alone when nothing has focus. I'm keeping the literal service string and the flag value as they are, so behaviour cannot drift. The sibling converse subscribers and funcs get the same treatment, so the package reads consistently. Any test should pin down the existing behaviour. On success the input is cleared, hideSoftInputFromWindow is called only when a view has focus, and loadMessages is still called with 10 and false. On failure the toast shows the result message.